Sorting rows in memory with QuickSort in SORTMODE_CASEINSTEXT does not sort text as text. Rows such as "b", "A", "c" are treated as long values rather than words, so they do not come back in alphabetical order. This mode should order strings alphabetically, ignoring case, through the locale's collator. The numeric modes should keep sorting by long value, and callers passing the literal mode numbers should keep getting the sort they got before.

In QuickSort today, SORTMODE_CASEINSTEXT is 1 and SORTMODE_NUMERIC is 2. The constructor sets the collator to PRIMARY strength for the case-insensitive mode. It then builds collation keys only for SORTMODE_TEXT, and sends the case-insensitive mode to buildLongs together with modes 2 and 4. The comparison code later in the class groups it with the long modes too. So the PRIMARY collator is never used, and strings are compared as parsed longs. The Javadoc already promises "1 or 4 = long value", so existing callers that pass 1 probably expect a numeric sort.

I could just move the mode into the collation-key branch and leave its value at 1, but that would turn every literal 1 into a text sort. Swapping the two values is better: NUMERIC becomes 1, so literal 1 and 4 still sort by long, and CASEINSTEXT becomes 2. Literal 2 changes meaning from long to case-insensitive text. That is the trade-off I accept, and callers passing 2 still need a look. Both the key-building branch and the long-comparison branch have to drop the case-insensitive mode, and the comments should match. I still need to check that the text-comparison branch covers it. The test sorts three rows "b", "A", "c" in this mode and checks that "A" comes first and "b" second, which ordering by long would not produce.